The Util class compares API levels against bare numbers like 17 and 14, and hard-codes 160 as the default display density. A reader has to know Android's version history and density constants to follow the screen-size and tablet-detection logic. These should read as the platform's named values, matching the cleanup being done elsewhere in the app. Behaviour must stay exactly the same.

In Util, the screen-size code checks SDK_INT against 17 before calling getRealSize. Below that, it checks against 14 before reaching getRawWidth and getRawHeight by reflection. Further down, densityDef is set to the literal 160, which then serves as the baseline for converting the short side from px to dp. The numbers are correct, but they are magic values. The same cleanup is happening in the audio, bitmap, SAF and Main code, so Util should follow it. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and API 14 is ICE_CREAM_SANDWICH. The 160 baseline is DisplayMetrics.DENSITY_DEFAULT, which needs an android.util.DisplayMetrics import. I'm using the framework constants rather than adding local named fields, because the framework already defines these meanings.

Every replacement has the same value as the literal it replaces, so each comparison and the division are unchanged. The dp math comment still holds: 1080 px at 480 dpi gives 360 dp, and 1600 px at 320 dpi gives 800 dp. The bound on each branch stays the same, since both checks are still >=. A test would pin the tablet classification and the reported screen size for a couple of density and size pairs, so any drift in the constants shows up.